The album check panel no longer builds against the current resource-injection and model-callback interfaces. It should compile again and keep working as before: resources injected before its components are built, and its details refreshed whenever the model reports a change.

Right now the CheckAlbumPanel constructor passes itself directly to ResourceInjector.get().inject(true, this). The other injected panels are moving to wrapping the target in an Object array, so this one should do the same. That probably matches an array-taking signature on the injector. The order stays as it is: injection runs first, then initComponents, and init failures are caught so the panel is still constructed.

The public refreshDetails(StoryItem) method is also the entry point the model calls when the item changes. I am renaming it onModelChanged, which is probably the name ModelCallback now expects, so the panel keeps receiving updates. Its body stays unchanged: a null item disables the three buttons and blanks every label. Any caller still using the old name needs a look and an update, along with subclasses. A test should check that a null item leaves the buttons disabled and the labels empty, and that a real item fills the labels.